When the app is configured to show the publish date in the news list description, a news item that has no publish date breaks the list. Building that row fails, or it shows nothing useful, instead of showing the item. Feeds often carry undated entries, so this happens in real use. The wanted behaviour: when the publish-date option is on and an item has no date, its row falls back to the summary text, just as it does when the option is off. There should be a test that guards this.

In NewsListAdapter, the branch that fills the subtext checks only the resource boolean cc_use_publishdate_in_news_description. When that flag is true, it passes item.getDate() straight to dateFormat.format. An item without a date hands null to the formatter. That probably throws and takes down the bind. The item's summary is never considered in that case, even though the else branch already knows how to show a summary.

The smallest correct fix is to also require item.getDate() != null in that condition. Undated items then drop into the existing else branch and get the summary path. I prefer this to catching an exception around format or writing a placeholder date string. It reuses the behaviour the adapter already has for the flag-off case, and dated items stay exactly as they are. Other places that format getDate() may need the same guard, but that needs a separate look.

The test has to force the flag on regardless of the project's resource value. I plan to wrap the Robolectric application in a ContextWrapper whose getResources returns a Resources subclass. That subclass answers true for R.bool.cc_use_publishdate_in_news_description and delegates every other id. The adapter gets its context from the parent view, so I create the holder with a FrameLayout built on that wrapped context. Then I bind a NewsItem that has a title and summary but no date, using row_news_listview. The test should pin down that the subtext view's text equals the summary exactly. That shows the date branch was skipped and the row still binds.